Across the notification, logoff, search, edge-move and verify-code listeners, every call to a presenter's model first casts `presenter.model` to its contract's Model interface. These casts are noise and can hide wrong wiring at runtime. Listeners should call model methods directly, without casts or the now-unneeded contract imports.

`NotificationRefreshListener.onRefresh` reads pageIndex, pageSize and presenter from the activity. It then casts `presenter.model` to `NotificationCenterContract.Model` before calling `refreshNotificationList` with a `NotificationListCallback`. The cast exists only because the model field has a looser static type. The sibling listeners in notification, logoff, dalvadex, verify-code and search follow the same pattern. Once the presenter's `model` field has the contract Model type, probably by making the base presenter generic over its model, the cast is redundant. I still need to check how that field is declared on `NotificationCenterPresenter`.

For this file I call `presenter.model.refreshNotificationList` directly and drop the `NotificationCenterContract` import, which has no other use here. The other listeners get the same edit in the same pass. Behaviour does not change: the arguments and callback stay as they are. The compiler is the real test, because a presenter whose model type is wrong should now fail to build. A refresh test can still confirm that `refreshNotificationList` receives the activity's pageIndex and pageSize.